The setup in FunctionDataHelperTest builds its own copies of the host's function-type tables with raw SQL on the "hr" route. It creates t_hrcs_fttypeappscope and t_hrcs_functiontype, fills them with rows that repeat what the saved hrcs_functiontype objects already hold, and drops both tables afterwards. These hand-made tables can clash with, or hide, the tables the entities themselves are stored in. The app scope of a function type should come from the function type as saved, so the fixture matches real data and leaves nothing behind.

Right now `feed()` saves the app, four function types and their functions through HRBaseServiceHelper. It then runs CREATE TABLE for t_hrcs_fttypeappscope and t_hrcs_functiontype, without IF NOT EXISTS, and inserts rows by hand. The app-scope row links the app-scoped type to the app as a string. The function-type table repeats the number and name of the FDH_EXT and FDH_GEN types. `@AfterEach` drops both tables. So the helper under test reads app scope and type names from tables the test invents, not from what the saved objects hold.

That setup is fragile. If these entities are stored in their real tables, which the sibling tests moving away from hand-made host tables suggest is probably the case now, a plain CREATE TABLE collides with an existing table. The DROP in teardown would also wipe data that other tests or the entity itself rely on. The hand-written copy of the FDH_EXT and FDH_GEN rows is a second source of truth that can drift from the saved objects. The fix is to stop faking the storage and let the saved function type carry its own app scope.

I'll add a method, `store(entity, apps, pairs...)`, and make `save` delegate to it with null apps. It fills the multi-base-data collection "appscope" with one entry per app, setting "fbasedataid". `type(...)` takes the apps as varargs, and the app-scoped type is created as `type("FDH_APP", "2", app)`. I keep `save`'s signature as it is so the other calls in this test, such as the bizapp and the functions, stay unchanged. I'm not choosing to keep the raw SQL with IF NOT EXISTS. That would still put fake rows beside real ones, and the helper would then read a mix of the two. Once the objects are saved, the rows FDH_GEN and FDH_EXT got from the hand insert should already exist, so no replacement is needed for them. Once nothing calls `DB` or `DBRoute` any more, those imports and the HR constant go.

Edge cases. With null or no apps the loop runs over an empty array, so types without apps get no scope entries. That includes FDH_OTHER, which is scope "2" but tied to no app, and it should keep being left out. The old row stored `String.valueOf(app)`, while the base-data field now gets the id object itself. I still need to check that the field accepts the id type returned by `saveOne` for bos_devportal_bizapp. Teardown deletes each saved object with `deleteOne`. I should confirm this removes the appscope entries with the type, though it probably does, since they belong to the same object.

The existing assertions on which function codes come back should keep pinning the behaviour. The general type's enabled function appears. The app type's function appears for its app. The excluded type and the other-app type stay out. The names come from the saved types. If the test passes with no hand-made tables, and passes twice in a row on the same store, that shows the app scope is read from the function type as saved.